Writing a configuration parameter to a Z-Wave device always ends with the response "Device did not respond to write", even when the device accepts the value and answers the read-back. Only unanswered writes should be reported as failures. Also, for a sleeping battery device, a write or read that is posted for later is lost if it gets posted again when retried, so it never reaches the device. Such requests should stay pending until they succeed.

In doWriteConfigData I send the set frame and then a configuration get to read the value back, storing both results in status. The set expects no answer, so its status is always -1 and tells me nothing. The real flaw is in the branch after the read-back. If status is negative and the node is not listening, I post the write. Otherwise the plain else always sets "Device did not respond to write" and returns, even when the read-back was answered. I'll stop keeping the set's status and narrow that else to status < 0. An answered read-back then leaves the response alone. The incoming report probably fills it with something like "configData 1 updated", though I want to check where that text is set. The set can't be dropped, and its status can't be trusted, so the read-back's status is the only sign that the device took the write.

checkPostedAction has an ordering bug. It calls doWriteConfigData and only then calls setWriteValue(false). A write that posts itself again sets the flag to true, and the clear straight after wipes it. readConfigDataPosted has the same problem, and the comment there says so outright. Clearing each flag before the call lets a repost survive. The test should write to a device and, after a short wait for the read-back, assert that the response is "configData 1 updated" and not the failure text.